The app's data-binding mapper cannot answer two lookups that the binding library may make. Given a root view's tag of the form "layout/<name>_0", it cannot say which layout resource produced the view. Given a binding variable id, it cannot give that variable's name. So code that binds an already-inflated view by its tag, or that needs a readable variable name, probably fails or gets nothing back. The mapper should resolve every registered layout's root tag to its layout id, and resolve the variable ids the adapters use to their names. Unknown input should get a harmless empty answer.

The mapper already keeps its layouts in layoutIds, a SparseIntArray, and uses them to build the right binding class for an inflated view. The multi-root path ends by returning null, because, as its comment says, none of the registered layouts has more than one root. Nothing in the class maps the other way, from a root tag string to a layout id, and nothing turns a variable id into its name. I expect the library's tag-based bind path to call getLayoutId, and convertBrIdToString to be used where a variable needs naming. I still need to check exactly which library paths call these two methods.

For tags, I'll keep a static HashMap from each "layout/<name>_0" string to its R.layout value, filled in a static block. Here the keys are strings, so the SparseIntArray pattern used for layoutIds doesn't fit. I could strip the prefix and suffix and look the name up through Resources.getIdentifier, but that needs a Context, is slow, and would accept any layout name, including ones this mapper never registered. An explicit table accepts exactly the 39 layouts and no others. That count includes the three backup includes that BackupHistoryBinding now places in its account layout: content_backup_history, content_backup_folder and content_backup_selectable_folder. The map's initial capacity can be 39 to match.

On the edge cases: a null tag returns 0 straight away instead of going into the map. A tag that isn't in the map also returns 0. That matches what SparseIntArray returns for an absent key, so callers can treat 0 as "not ours" in both places. I'll unbox the Integer only after the null check, so a miss can't throw.

For variable names, a SparseArray<String> fits, because the keys are ints. Id 0 is the library's "any property" id and maps to "_all". The adapters pass 21, 25 and 27 to setVariable, and these map to "clickListener", "item" and "color". Those numbers have to agree with the generated BR constants. I want to check them against the BR class, because a mismatch would quietly give the wrong name. An id that isn't in the array gets null from SparseArray.get, which seems the right "unknown" answer. The class needs imports for SparseArray and HashMap.

The tag table now duplicates the layout list. Any layout added to layoutIds in future has to go into tagLayoutIds as well, or binding by tag will miss it. I'll add a comment at the table saying what it is for. The new binding classes (BackupHistoryBinding, HistoryBinding, SelectableFolderBinding) call setRootTag on their roots, so those tags should be the keys this table resolves. I should confirm the tag format they produce is "layout/<name>_0" and not something else.

A test should loop over every registered layout and check that getLayoutId on "layout/<name>_0" returns that layout's R.layout id. It should check that null, an empty string and an unregistered tag all return 0. It should also check that convertBrIdToString returns "_all", "clickListener", "item" and "color" for 0, 21, 25 and 27, and null for some unused id. Finally, an instrumented test should inflate one layout from each family without binding it, then bind it by tag through DataBindingUtil and assert that the expected binding class comes back.